The view holders and activities in the handyman module bind their views through `R.id_2` instead of the standard `R.id` class. Android's resource generation produces `R.id`, so these references fail to resolve and the module does not build. This affects `ProfileListItemAdminPlaceHolder` and its sibling placeholders, and probably more. The `@View`, `@Click` and `@Bind` annotations and the `findViewById` calls should all point at the normal generated id constants. Then the module compiles and each list row, click handler and bound view wires up to the layout ids it names.

In `ProfileListItemAdminPlaceHolder`, every `@View` field and every `@Click` handler refers to a constant under `R.id_2`. That includes `parent_item`, `provider_name_text`, `btn_select`, `info_icon`, `rating_text`, `provider_image` and the rest. I can't account for why the name is `id_2`. The Android build generates ids under `R.id`, and the other holders I'm touching use the same odd prefix. So this is one consistent wrong reference and not a per-file quirk. Until I fix it, none of these classes compile, and the PlaceHolderView annotations can't resolve the view they should inject or the click target they should attach to.

The fix is to swap `R.id_2` for `R.id` and keep each suffix name exactly as it is. I don't want to rename fields or touch layout XML. The names like `provider_last_text` and `distance_text` should already match ids declared in the layouts, so keeping them avoids changing any wiring. One alternative would be an alias class named `id_2`, but that would just hide the problem and leave something nonstandard for later work to trip over. The handler bodies stay as they are, including `OnParentItemClick` passing the coordinates concatenated with "" and `OnSelectClick` forwarding `dataBean`.

The same substitution also needs to go into `ProfileListItemProviderPlaceHolder` (including its `findViewById` calls inside the dialog), `HandyManTripStatusHolder`, `PaymentModeItemHolder`, and the ButterKnife `@Bind` fields in `ManProfileActivity`. A project-wide search for `id_2` should catch whatever remains. The main check is that the module compiles. After that, each holder should inflate, show its row, and fire the parent, select and info clicks on the intended views.